The backing LiveData in the job-search and matching-job pagination data sources is named `_josList`, which is a typo for "jobs list". The misspelling makes the field harder to read and search for, so it should be renamed consistently in both paging sources.

In SearchJobPaginationDataSource, the private MutableLiveData<JobsListResponse> `_josList` backs the public `pagedListData`. It is assigned in loadInitial and in loadAfter after `cb.onResult`. MatchingJobPaginationDataSource has the same misspelled field, exposed through a getter on `pagedListData`. The name is simply a typo. I am renaming it to `_jobsList` in both classes so the two stay parallel and a search for either finds the other.

The field is private, so the rename cannot reach callers. The public `pagedListData` keeps its name and type, and observers are unaffected. Every reference inside each class has to change: the declaration, the `pagedListData` wiring, and each assignment. I will also check the rest of the project for any other copy of the typo. Behaviour does not change. The assignments still use setValue on the Retrofit callback thread, and the key and page-count logic stay as they are. A successful compile is the real check. Any existing test that observes `pagedListData` should still pass unchanged.